The battle screen's view model no longer lines up with the battle engine and the progress code it calls. It passes named arguments that do not match what those APIs now declare: the debug flag for revealing enemy ships, the trident strike's target cell, the banner's secondary line, the sunk-ship counters, and the end-of-battle report. The app module needs to build again and the battle flow needs to work end to end: the debug reveal, trident strikes, the "go again" banner, and battle and sinking statistics. This also lets the new engine and screen tests run against real code.

BattleViewModel builds a BattleGame and hands it the debug reveal flag as showEnemyShipsForDebug. The engine's constructor now declares that setting as revealEnemyShips, beside arsenalUnlocked and additionalWeaponsUnlocked, so that call no longer resolves. The same kind of drift shows in the other calls. playerTridentStrike is called with origin, the hit banner is given a subtitle, recordSunkShips gets sunkByDragon and sunkByTrident, and BattleResultReport is built from won, enemyCount and playerShipsSunk. I'll check each callee's declaration, but these names probably no longer exist there. The new tests already build BattleGame with revealEnemyShips, so the engine's names are the ones to keep.

The fix is to rename the named arguments at each call site to the declared parameter names: revealEnemyShips, cell, action, byDragon and byTrident, and for the report victory, opponentCount and shipsLost. I could go the other way and rename parameters in the engine, repository and report type to match the view model, or add aliases. That would touch more code, clash with the tests just written against the engine, and keep two names for one idea. The values passed stay the same: GameDebugFlags.revealEnemyShips, the tapped cell, result.sunkByDragon and sunkByTrident, and the ship count from snapshot.playerShips. Only the labels change.

With named arguments the risk is quiet mismatches, not compile errors. That matters most for the two sunk-ship counters and for the report's opponentCount and shipsLost, where a swap would still compile. So I'll confirm each field's meaning, not just its type. The banner must still show "ИЩИТЕ НОВУЮ ПОЗИЦИЮ" when the ghost ship teleported and nothing sank, and "ХОДИ ЕЩЁ!" otherwise. Other call sites of these APIs may need the same renames and should be searched. The screen test should show that the reveal flag exposes enemy ships, that trident strikes land on the tapped cell, and that a finished battle records the correct victory flag and lost-ship count.